The venue screen tests wait on real time. Whenever they need the screen's background load to finish, they sleep and idle the main looper. The online test polls for up to five seconds until the description shows up. The offline test sleeps half a second once and then checks for the "need internet" panel. That makes the tests slow and dependent on the machine's speed, and they can flake on a busy build. The tests should decide exactly when the screen's background loads run and show their results, so every assertion is deterministic and no test sleeps.

Right now waitForText loops up to 50 times. Each pass sleeps 100 ms and idles the main looper, and the loop stops as soon as the view's text matches. The offline test does a single Thread.sleep(500) and then one idle. Both of these guess at when the screen's background work, probably an AsyncTask that queries the local FoursquareApiServer, has finished. If the load takes longer than the guess, the offline assertion fails. If the loop times out, waitForText returns quietly and only the assertion that follows reports it. The root cause is that the loads run on a real executor the test has no control over.

Robolectric's paused looper mode lets me swap in the AsyncTask executor. I'll create a PausedExecutorService as a field and pass it to ShadowPausedAsyncTask.overrideExecutor in setUp. Any work the screen submits then waits until the test calls runAll. A small load() helper runs all the queued work and then idles the main looper, so the onPostExecute results get delivered. I could keep polling with a shorter sleep, but that only narrows the race and leaves it in place. Controlling the executor removes the race entirely. Since runAll runs the HTTP call to the local server synchronously, the real request still happens, only at a moment the test picks. If the screen doesn't actually use AsyncTask for these loads, this won't help, so I need to confirm that in VenueActivity before relying on it.

For edge cases: in the retry test, the first load() runs while the server is stopped and should leave the need-internet container visible. After the server restarts on the same port, the retry click queues a new task, and a second load() runs it. Because load() doesn't check any text the way waitForText did, the retry test now needs an explicit assertEquals on poi_desc. tearDown should call shutdownNow on the executor before stopping the server, so nothing left in the queue runs against a dead server or leaks into the next test. The title assertion comes before any load, which shows that data already available at open time doesn't depend on the background work.

The tests should pin down three things. The description and a hidden offline panel appear after one load online. The offline panel appears after one load with the server down. A retry followed by a load brings in the description and hides the panel. The Thread.sleep calls and the waitForText helper both go away.